After renaming a relationship from the managed relationships screen, the new name may not appear in that list. Syncing the user's own relationships seems to turn the managed copy of the same relationship into an ordinary one. Managed relationships should stay managed through a sync, and edits to them should save and show.

In the user relationship sync, each server relationship becomes a ContentProviderOperation update on RelationshipsContract.CONTENT_URI. The update sets need_delete and is_managed to 0 and is selected only by rel_id. The same relationship can probably be stored twice, once as an unmanaged row and once as a managed row, both with the same rel_id. In that case this update hits both rows and flips the managed one to is_managed=0. That row then probably drops out of the managed list. I narrow the selection to "rel_id=? AND is_managed=0" so only the unmanaged row changes, and I rewrite the comment to say the managed copy stays managed.

One edge case: when only a managed row exists for that rel_id, the update now matches nothing. The old comment already said this batch does not insert a relationship with no stored row. Whether some other path should create the unmanaged row still needs a look. A test should open the list, pick a row, rename it to "Project Team", save, and wait until the details screen finishes and the list shows "Project Team 3".